Several names in the motion and touch tester code say nothing about what they do. The listener class is called Mode, the launch bundle is `t`, and the controller's entry point is `start2()`. Give them descriptive names so the launch and sequencing code reads clearly. Behaviour must not change.

MotionSensorTester builds its SensorEventListener from a class named Mode, passing `this`. Given the `shakeCount` field next to it, that class probably counts shakes, but "Mode" does not say so. I want to rename it ShakeListener. That means renaming the class itself and its file, then checking whether anything else refers to Mode. When the activity launches, both MotionSensorTester and TouchTester put the "TestMode" extra into a Bundle named `t`; I'll call it `extras` in both places. TestController's `start2()` runs a SequenceRunner on a new thread so its sleeps don't block the UI thread, so `startSequence()` is the better name. CheckClickListener calls it and needs the same update, and I still have to search for any other callers.

Renaming is the only option here. Keeping aliases or deprecated wrappers would leave the old, unclear names in place. Nothing changes in behaviour: the same component is launched, with the same flags and the same "Motion"/"Touch" extra. A successful build plus the existing checks should be enough, confirming the extra values and the thread start are unchanged.